Several Robolectric tests each set up an HtmlFragment showing an H5 page on a plain FragmentActivity with the same three lines. Some then fire a JS bridge message through reflection, also copied each time. The tests should share one way of doing this, so the scaffolding stays consistent and the tests read as scenarios.

In theTypedReportReachesTheServer, the test creates an HtmlFragment with newInstance and points setWebLoadUrl at the teamWork tw501 page. It then commits the fragment into android.R.id.content with commitNow before calling goCommitTeamwork. TeamHomeworkListFragmentTest and EditCollegeCommunityActivityTest repeat that setup. They also look up the WebView, pull the WebViewJavascriptBridgeNative interface, invoke postMessage reflectively and idle the main looper. I am moving both steps into NewariesTestSupport as h5Page and postFromPage, since that class already holds shared login and routing helpers.

This test only needs the page setup, so it becomes a single h5Page call, and the goCommitTeamwork call and the started-activity assertions stay as they are. The helper has to keep the same commitNow, so the fragment's view exists synchronously before goCommitTeamwork runs. The other two tests can drop their now-unused WebView, ShadowLooper and Method imports. The tests should behave exactly as they do now.